The padding helper in androidx.compose.foundation.layout is referenced across the UI components under the unclear name p6_2. Code reading it cannot tell that it pads a modifier. Every call site should refer to it by a readable name, with behavior left unchanged.

In DestinationReachedMarkerKt, the destination icon gets its padding of 2 inside the surface through p6_2.r(d0_2.a_5, 2), with p6_2 brought in by an import. The same class is used in many other components. Some use its r overload, AppScaffold uses p with the insets, and AppTextFieldLabel uses v. Most of these call it through the fully qualified androidx.compose.foundation.layout.p6_2. The name says nothing about what the class does, so every padding call is hard to read. I am renaming the class to PaddingKt, not adding a wrapper beside it, so there is only one name to learn.

Here that means changing the import and the single call. The arguments, tint and flags 48 and 4 stay the same. Every other file that imports or fully qualifies p6_2 has to be updated in the same change, or the build breaks. I still need to search the project for any remaining references. Nothing should change at runtime; if the existing UI screenshots and previews still match after the rename, that is enough to confirm it.